In the watch-add search screen, the result list can keep showing stale content. Changing the selected item, the click or back callbacks, or the shape does not rebuild the list. The list should reflect these inputs whenever they change, so taps and selection highlighting stay correct.

The list content is cached through composer.rememberedValue(). It is rebuilt only when listChanged is true or nothing has been remembered yet. Right now listChanged combines change checks for titleState, tickers, s, colors, typography, errorState, results and query. The lambda built inside that block probably also captures selectedState, onClick, onBack and shape. If any of those four changes on its own, the old remembered lambda stays in use. Clicks could then go to an outdated handler, and the selection or shape would not update.

The fix is to add those four to the same OR chain. selectedState gets changed(), like the other state holders. onClick, onBack and shape get changedInstance(), like the other captured objects. I'm keeping the non-short-circuit | so every changed call still runs and the composer's slot bookkeeping stays consistent. A test should swap only onClick, or only selectedState, between recompositions and check that the list uses the new value.